When a tag is edited, the loading indicator can stay on screen forever. It sticks when the user record is missing locally and when saving the tag's user list succeeds. On success the screen also never confirms that the edit finished. Loading the user list can crash if no list exists yet. Every path should end the loading state, and success should show completion.

In EditTagPresenter, both the tag-name edit and the tag-user edit return early when getUserId() yields null. Nothing clears the loading state on that return, so the spinner the view shows stays up. The success callback of tagsRepository.editTagUser is empty. Only the error branch calls hideLoadingEditTagName, so a successful save leaves the view loading and never tells it the edit is done. Separately, in the user-list loading path, userList is cleared only when non-null, but addAll is then called unconditionally, which throws when the list was never created.

I handle each early return in place, with a null-checked call to view.hideLoadingEditTagName() before returning. The success path gets the same null check, hides loading, and calls view.showDoneEditTag(). That method name probably already exists on the View interface, but I still need to check. I could refactor the flows to share one finally-style cleanup, but that touches more code than these fixes need. For the list, I create an ArrayList when userList is null rather than skipping addAll, so the results aren't dropped. Tests should cover each case: a null user ID hides loading, a successful user edit hides loading and reports done, and a null userList ends up filled.